When a player has claimed an answer and the "did this player give the right answer?" question is open, sending the game to the background and bringing it back leaves two copies of that question on screen. Also, after the game is recreated with the question pending, the player buttons still respond and can open another question. The game should always show exactly one question and keep the player buttons blocked until it is answered.

Today showAlertDialog builds and shows the AlertDialog without keeping it. The field named alert is only typed as a builder, and nothing assigns the dialog to it. In the resume path, GameState.isAlert() triggers showAlertDialog again, so a plain pause/stop/restart/resume leaves the first dialog showing and stacks a second one on top. On a fresh instance the re-shown question also leaves pushed unset. The first question set it, but the new activity does not, so tapping pickPlayerOne goes ahead and produces another dialog. My plan is to make alert hold the real AlertDialog, close it when the activity stops, and let resume show it again. That treats a restart and a full recreate the same way. I considered skipping the re-show while a dialog is still up, but a recreated activity has no dialog of its own and must show one anyway. Closing on stop also avoids leaving the window tied to a stopped activity. The re-show path also needs to set pushed = true, as the first show does.

The test should pin both symptoms. After pause/stop/restart/resume, exactly one dialog from ShadowDialog.getShownDialogs() should still report isShowing. After recreation with the question pending, clicking pickPlayerOne should leave latestDialog() as the same instance that is already shown.